The explore coupon view model no longer builds against the current code. The list item contract has changed its content and identity comparison methods, and the store deal model now exposes its store under a different property. The double gold lookup also uses a repository method and a sharing setting that are out of date. The coupon card should compile and behave as before. It shows the store's logo and name, gets the double gold flag with a single lookup, matches items by deal id, and compares content by code and description only.

Right now the view model reads the logo, name and store id through storeDeal.storeBasicInfo. It calls doubleGoldStoreRepository.isDoubleGoldStore with a possibly null id. It shares that lookup with shareIn using a start setting whose name, x0_2.a_2.b, is unclear to me. It also overrides isContentSame and a two-argument isSameItem. The Item interface now declares isSameContent(item, samePosition) and a one-argument isSameItem. ExploreCarouselItem and CollectionViewModel are moving to those same signatures, so this class has to follow them or the adapter will not compile.

For the flag I plan to call isDoubleGoldActivated. It probably takes a non-null store id, so I check for null first and treat a missing store as false, without calling the repository at all. That keeps a deal with no store from failing. For sharing I choose SharingStarted.Lazily. The lookup then starts only when the first collector arrives and is not repeated while the scope lives. Eagerly would query the repository even for cards that are never collected. WhileSubscribed could run the query again each time collection restarts, and that would undo the "one lookup" intent the existing comment describes. The new samePosition parameter is not needed here: content still depends only on code and description, so a change to the logo or name alone still counts as the same content. Identity stays the deal id.

I still need to look at callers that construct this view model or read storeBasicInfo elsewhere, and at any remaining uses of isDoubleGoldStore. Tests should check three things. A null store yields false and never reaches the repository. A non-null id asks the repository once per view model. isSameItem and isSameContent give the dealId and code-plus-description results described above.